The navigation direction classes compute `hashCode()` through `c0_2.b`, a helper from the `androidx.camera.core` package with an unclear name. Hashing in navigation code should not depend on a camera library internal. These classes should rely on an app-owned helper with a readable name, and every hash value must stay exactly the same.

Right now `hashCode()` in this action class passes four ints to `c0_2.b`. Those are the null-safe hash of `getConsumptionData()` (or 0), then 31, 31, and the action id `R.id.action_navigation_options_to_navigation_consumption_root`. Many other direction classes use the same call. Some pass `(x, 31, 31, id)` and others `(31*result, fieldHash, 31, actionId)`. The navigation layer therefore leans on a camera package for basic arithmetic. That coupling is fragile, and the name says nothing about what the helper does.

I'll add a small utility under `com.cyvabex.client.util` with a descriptive `step` method. It keeps the same four-argument shape, so each call site only changes its import and the class and method name it calls. I could inline the arithmetic at each site instead, but that would spread many hand-edited expressions where one slip changes a hash. The new helper must reproduce `c0_2.b`'s exact computation, overflow included; I still need to confirm what that is. Every class importing `c0_2` needs the same swap, including stale comments that mention it. A test should check that each direction's hash matches the old value, that equal instances still hash alike, and that null fields still contribute 0.